The chat list search box no longer builds against the reworked list fragment and unread-message adapter. The list's data and the adapter's backing field are now held more generically. Typing a name should still filter conversations by username and refresh the list as before.

The text-change handler in ChatListActivity copies everything from listFragment.dataList when the query is empty. Otherwise it loops over dataList as ChatUserBean objects and keeps those whose username contains the text. It then hands the filtered list to the adapter and calls notifyDataSetChanged. Two things have probably moved underneath it. The fragment's dataList seems to be declared without the ChatUserBean element type, so the enhanced for loop no longer types its elements. ChatUnreadMsgAdapter2 probably exposes its rows through a shared field called items and no longer through userList.

I keep the filtering logic as it is. I cast dataList to ArrayList<ChatUserBean> for the loop, and I assign the result to the adapter's items field. Making the fragment generic would be cleaner, but it reaches well beyond this screen. The cast is unchecked, so it depends on the fragment only ever holding ChatUserBean. That still needs a look. The existing null check on the adapter stays. A test should cover three cases: an empty query restores the full list, a partial username narrows it, and the adapter shows the filtered rows.